In Poland and Romania, tapping the profile entry opens the legacy EditProfileActivity unless the UP-991 flag is on. Settings and My OLX already use the new profile in those markets, so this path is inconsistent there. It should always open the new user profile in Poland and Romania.

Right now OpenUserProfileActivityContract decides its target once, at injection time, from experimentHelper.isFeatureFlagEnabled("UP-991"). With the flag on it opens UserProfileActivity; otherwise it opens EditProfileActivity. Nothing in it considers the market, so Polish and Romanian users without the flag land in the older editor. Settings and My OLX already treat those countries as new-profile markets. I'll inject Country next to the helper in the @Inject constructor. isNewProfileEnabled becomes true when the country is Poland or Romania, or when the flag is on. I keep the primary boolean constructor so tests and callers can still force either target. The flag keeps working for every other market.

Tests that build the contract need to pass a country. They should default to a market like Portugal so the existing flag-off case still resolves to EditProfileActivity. A new test should pin down that Poland opens UserProfileActivity with no flags set. The settings graph test probably runs as Poland, so its profile entry now resolves to UserProfileActivity. The editor part of that test then has to launch EditProfileActivity from an intent built with the contract forced to false. The KDoc also needs to mention the country rule.